The binding for the business form screen exposes its views under generic names: one `group`, and text views numbered 1 to 14. Code that shows the validation errors, hides the company-admin section or fills the industry picker has to guess which numbered view is which. That makes mistakes easy and reviews slow. The views those flows use should be reachable under names that say what they are: the about-business error, the industry selector, the choose-option error, the company-admin error and the company-admin group. The remaining views can keep their current names for now.

Today the business fragment binding assigns each constructor argument to a field of the same generic name. So `group`, `textView1`, `textView2`, `textView10` and `textView11` are what callers touch. Nothing in those names ties them to the error labels, the industry selector or the company-admin block. The only thing linking a field to its role is the order of positional arguments in the constructor, and most of those arguments share the type AppCompatTextView. A caller that writes an error into `textView10` when it meant `textView11` compiles without complaint.

I want to rename only the public fields, to `companyAdminGroup`, `tvAboutBusinessError`, `csSelectIndustry`, `tvChooseOptionError` and `tvCompanyAdminError`. The constructor parameters keep their old names, and each assignment just targets the new field. I could also rename the parameters and rework bind, but the order of those arguments is exactly where a misplaced view would slip in. Leaving the signature and the call alone keeps the view-to-argument mapping as it is. `csSelectIndustry` stays typed as AppCompatTextView despite its prefix. I am changing names, not types. `textView3` through `textView9` and `textView12` onward stay untouched, because nothing I am working on needs them yet. Similar renames are going into the other binding classes alongside this one.

Every reference to the old names in the fragment or view-model code has to move to the new ones. The compiler will flag any I miss, which is a useful check. Those call sites still need a look, to confirm each one really used the view its new name implies. A test should inflate the screen and check that invalid input makes the matching error view visible with its message. It should also check that the company-admin group hides and shows the admin section, and that the industry selector is the view wired to the picker.